The example run spawns a DNCF drone at night and then prints its level and whom it targets. The wait afterwards is too short for that output to reflect settled behaviour. The scenario should give the drone enough time to act, so the printed target and status are meaningful.

RunExample sets the day time to 18000 and spawns a DNCF_DRONE with RxeyAModEntities.DNCF_DRONE at (0, 64, -3), moving it to (0.5, 64, -2.5). It then calls tick(server, 60) before printing the heat furnace fuel at (3, 64, 0), whether the player has the WARMTH effect, the last action bar message, the drone's nMaxHealth, and its target. Sixty ticks is probably not enough for the drone's targeting and related logic to run its course, so the "targets" line may come out as "nobody" or in a half-finished state.

Rather than restructure the scenario or add polling, I lengthen that wait to 100 ticks, which keeps the example as a simple linear script. The longer wait also affects the furnace fuel, the warmth check and the action bar message, since those are read after the same tick call. They need a look, because fuel may burn further and the last message may differ. No other files change. A check of the run's output should confirm that the drone has a real target and that the furnace and warmth lines still read sensibly.